The route screen's factory provider, like much of the code around it, calls opaque helpers that are hard to read. It extends u6.o_2, calls h4() on the fragment, checks for null through u6.n_2.e, opens the database through getDatabase$default, and gets preferences from a SingletonHolder via resolve. Someone reading or changing how the route view model's dependencies are built cannot tell what these calls do. They should be replaced by their clearly named equivalents so the code says what it means. The same building of dependencies has to happen afterwards, unchanged.

FactoryProvider is the lazy producer behind RouteFragment's viewModelFactory. Its b() method builds a RouteViewModelFactory from three things: a DaoProviderActiveRecord wrapped around the shared database, an AppFileLocator, and the AppPreferences instance taken from the companion holder. For each of these it asks the fragment for a context through h4() and null-checks it with u6.n_2.e, passing the message "requireContext()". That message shows h4() is really requireContext(). The lambda base class u6.o_2 and the null-check helper sit in the same opaque family. RouteFragment itself is moving to Fragment, kotlin.Lazy and LazyKt.lazy, so this provider has to match. It should extend kotlin's Lambda and use Intrinsics.checkNotNullExpressionValue.

The database call has the same rename as the sync dispatcher and photo uploader, from getDatabase$default to openConnectionWithDefault. The arguments stay (instance, context, null, 2, null), so the default still applies to the last parameter. The preferences holder type is renamed from app.photo.SingletonHolder to camera.LazyFunction, and its method from resolve to getInstance. I keep the cast to AppPreferences and the order of construction as they are. I could merge the three requireContext calls into one local, but I leave them separate so the calls and their order don't change.

Other things must move with this. DBManager needs to expose openConnectionWithDefault. AppPreferences.Companion has to be typed as LazyFunction. Every other caller of getDatabase$default, resolve, or the old fragment accessors needs a look, probably across many files. A test should check that reading viewModelFactory gives a RouteViewModelFactory built from the shared database and the singleton preferences. It should also check that calling getInstance with the same context returns the same AppPreferences object each time.